The generated bean classes, such as MicrometerCountedInterceptor_Bean, are full of casts that do nothing: upcasts of this, re-casts of values to types they already have, and extra parentheses. They make the code harder to read and review and add warning noise. Clean these classes up so only the casts that are really needed remain. Behaviour must not change.

In MicrometerCountedInterceptor_Bean, several casts only restate the static type. get() returns (Object) this. The constructor assigns (Set) bindingSet to bindings. create() wraps registryProvider in a second cast to InjectableReferenceProvider even though the variable is already declared as one. The dependent-instance path casts this to InjectableBean before passing it to CreationalContextImpl.addDependencyToParent, and the class already implements InjectableInterceptor. I drop all of these. I keep the (MeterRegistry) cast on the provider's get result, because registryProvider is a raw InjectableReferenceProvider and returns Object, so that narrowing cast is required. I am only removing upcasts and same-type casts, so overload resolution and runtime behaviour stay the same.

The same cleanup applies to the other generated beans: the producer-method beans, ClockProvider_Bean, and the interceptor and feature beans. In some of those, removing casts also leaves the Contextual import or other imports unused, and those imports need to go. There is nothing new to test. The existing tests that build these beans and inject through them should still compile and pass, and the counted interceptor should still resolve its MeterRegistry.